The main page's combination tab (分點組合) and monitor tab (監控) cannot be opened in the current build. Their screens ask Koin for view models, and for the monitor feature's backend service, repository and use case, but the app's view-model module does not declare any of them, so resolution fails when a user reaches these tabs. The module already provides the combination groups use case. The remaining pieces need to be wired in the same way so that both tabs, the recommend page, and the monitor notification, setting and edit pages resolve and load normally.

The module findingBrokerViewModelModule currently holds the view models for the screens in the build, plus what only they use. For the combination feature it declares a broker use case as a factory and CustomCombinationUseCase as a single, with a comment tying it to the combination tab and its edit and recommend pages. Nothing declares the view models those pages use. The monitor tab has no declarations at all: no Retrofit service, no repository, no use case, no view models. Any screen that injects these through koin's viewModel delegate probably fails at resolution, so the two tabs are unusable.

For the combination side I need to declare BrokerCombinationSharedViewModel, which takes no arguments, and BrokerCombinationWrapperViewModel, which takes the existing CustomCombinationUseCase. BrokerCombinationRecommendViewModel needs runtime input: a list of CombinationId and a custom group name. I will pass these as parameters by position, index 0 for the list and 1 for the name, and get the stock, broker and custom-combination use cases from the graph. I still need to check that the recommend page calls parametersOf in that same order. A mismatch would only appear at runtime as a cast or missing-parameter error.

For monitoring I will build MonitorService from the Retrofit instance qualified with BACKEND2_RETROFIT_V2, because the service belongs on that backend. An unqualified get<Retrofit>() would be ambiguous or would pick the wrong base URL. MonitorRepositoryImpl gets the service and a "manager" from the graph. I need to confirm that some existing module provides that manager type, and also the getAppAuthorizationUseCase that MonitorUseCase takes. The repository and the service are singletons because they carry no per-screen state. MonitorUseCase is a factory, like BrokerUseCase. BrokerKDataStore wraps androidContext() and has to be a single, since a second DataStore instance on the same file is an error. Before adding it I should check that no other module already declares it, or Koin will see a conflicting definition.

MonitorWrapperViewModel, MonitorNotificationViewModel and MonitorSettingViewModel take only injected dependencies. MonitorEditViewModel takes a bundle passed in at parameter index 0, which its page must supply. Declaring everything in this module keeps to the file's stated rule, screen view models together with what only they use, instead of creating a separate monitor module. That rule only holds if nothing outside these pages uses the monitor service or repository, which I should double-check.

A good test is a Koin checkModules (or verify) run over this module together with the modules that supply Retrofit, the manager, authorization and stock use cases. It needs injected parameters for the recommend view model (a list and a string) and for the edit view model (a bundle). That pins down that every new definition resolves, and that the BACKEND2_RETROFIT_V2 qualifier matches a real binding.